The About screen, and the gateway Wi-Fi setting, show garbled network names when a camera reports a plain SSID that happens to look like Base64, such as "Home". The app decodes it anyway. A plain name should appear exactly as the camera reports it.

Right now X35DevSettingAboutVM decodes the connected SSID whenever isBase64 matches it. X35DevSettingGwWifiSettingVM does the same in two places through RegularUtil.isBase64. A pattern check can't tell an encoded name from a real one. A short alphanumeric name like "Home" fits the pattern, so it gets decoded into nonsense. The camera itself has to say whether the name is encoded. I'll read the WirelessStation "Encoding" field through a new accessor on Options, implemented in CommonOption like the neighbouring WirelessStation getters. Decoding will happen only when that field equals "base64" and the value still passes isBase64. If the field is missing, the name is shown raw. That is probably the right default for older firmware, though it means such devices stop decoding SSIDs they did encode. That needs a look.

All three decode sites must change together, or the screens will disagree. The test should set SSID "Home" with no encoding field, open the About activity, and check that the Connected Wi-Fi row's right-hand text is exactly "Home".